The shopping-list model classes expose accessors named after their terse JSON fields, such as getRid, setC, getLid and getN. Call sites in the activities, adapters and repository are hard to read and easy to misuse as a result. The accessors should have descriptive names, such as recipe id, recipe count and list id, and every caller should be updated to match.

ShopListRcp and ShopListCard keep short private fields (rid, srv, stext, prid, n, ds, lid, c, nm, m, con, oid, i) and mirror those names in their getters and setters. So in ViewRecipeActivity.showShopListRecipes the cache rebuild reads getRid() for the "_ID" column and bumps the card count through setC(). The Javadoc even says a missing cached card "throws at setC", which tells a reader nothing. I am renaming only the accessors, for example getRecipeId, setRecipeCount, getListId and getName. The fields stay as they are. Gson serializes by field name, so the stored RECIPE_CARD and SHOPPINGLIST_CARD JSON and the API payloads keep the same shape. Renaming the fields would need @SerializedName annotations and could break existing cached rows.

Every caller has to move in step: this activity and its comment, RecipeRepository's sync loop, IngredientAdapter, RecipeAdapter, ShoppingListSubMenuActivity, and probably other users that still need a look. The behaviour does not change, including the possible null from findCard. A test should round-trip a card through Gson and check that the JSON keys and values are unchanged.